Response parsing across the app goes through several separate tokenizer helpers, each with its own factory call. WeekHighLowActivity uses one, the widget service another, the dividend and corporate-event screens a third. All of them should go through a single shared tokenizer in the core text package, so that splitting behaviour is identical everywhere and there is one place to maintain.

WeekHighLowActivity currently imports Tokenizer and Tokenizers from app.core.util. It splits a result that is neither "1" nor "2" three ways: on "#" for the request code and sections, on ";" for the page header (it skips the first field, then parses the second as the sequence), and on "|" for the items. Other screens already use app.core.text.Tokenizers.tokenize, which the portfolio screen uses, while others still use TokenUtils or TextSplitter. I am moving this activity onto app.core.text.Tokenizers.tokenize and its Tokenizer2 type so that it matches them. The parsing order and the hasMoreTokens/nextToken loop stay exactly as they are.

One risk is a change in semantics. The old create and the new tokenize may treat empty fields between consecutive delimiters differently, and the skipped header field and Integer.parseInt on the sequence both depend on token positions. I still need to check that the old and new helpers agree. A test should feed a sample "code#x;N#item1|item2" response and check the request code, the parsed sequence and the item count. Once no callers are left, the old app.core.util classes can probably be removed.